In the QR scan screen, names mislead readers. The response handler calls its payload `callUrl` even though it holds the server's reply. A method called `initLoadingDialog` shows no dialog and only vibrates, so its own doc comment has to warn about this. The names should say what the code does, so readers don't misread the scan flow.

Right now `QrScanActivity` overrides `handleResponse(String callUrl, int requestCode)`, but the string is the response body, not a URL. The private `initLoadingDialog()` just gets the vibrator service and vibrates for 200 ms. It is called twice after a scan triggers a request such as `scanCashCoupon(this, 105, paramId)`, each time before `scanView.startSpot()` resumes scanning. The only fix on offer is the "Despite its name" comment, which works around the name instead of fixing it. I'll rename the method to `vibrate()`, cut the comment down to "Vibrates for 200 ms.", and update both call sites. Behaviour stays the same.

The parameter rename to `response` does not need every `BaseActivity` subclass to follow it, since Java parameter names are not part of the override signature. Still, I'm applying it in the sibling activities too. `QrCodeActivity` and `PocketPayListActivity` also have misnamed `initLoadingDialog` methods, and they get names matching what they do. I still need to check that `BaseActivity` declares the abstract method the same way. No behaviour changes, so compiling and a manual scan that still vibrates and resumes spotting are enough to verify it.